When a user attaches documents to a voucher line and picks "Gallery", the app opens its old album-based picker, not the app's own screen that shows every picture on the phone in one grid. The same happens on the invoice entry and utility expense screens, and in the shared media helper. Every "Gallery" choice should open that single all-pictures screen. The user should still be able to pick several pictures at once, and those pictures should attach, queue and upload exactly as before. The tests should exercise the real picking screen, not a faked result.

Right now the "Gallery" branch in UploladDocForVoucher starts AlbumSelectActivity with a "limit" extra of 10 and Gallery_RequestCode. It does this in both permission paths: the READ_MEDIA_IMAGES check and the older STORAGE_PERMISSION check. EXP_T_InvoiceEntryActivity and UtilityExpenseBkgActivity do the same, and GeneralScreenMode.openMedia does it for type 1. So the album picker is hard-wired into four places. The app also has ShowAllSystemImageActivity in its commonactivity package, which shows the phone's pictures in a grid and has a select button. I want every gallery entry point to go there.

The smallest change is to swap the target class in each of those intents. I keep the "limit" extra, the request codes and the permission branches exactly as they are. I could move to the system photo picker or ACTION_PICK instead, but then every onActivityResult would have to handle content URIs instead of file paths. The existing handling copies files into GeneralScreenMode.MediaPath and names them with the line prefix, and I don't want to touch that. Staying with an in-app activity that returns file paths keeps that logic unchanged. I still need to confirm that ShowAllSystemImageActivity returns its selection in the shape the callers read, which is a path list under "FilePathList" with the result code they check. If it doesn't, the callers' result handling has to change too, not just the class name.

The voucher test currently fakes the gallery. It asserts that an AlbumSelectActivity intent was started and then calls receiveResult with result code 1 and a hand-built "FilePathList". That proves nothing about the new screen. I want the test to drive the real activity. It should seed the content resolver's cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA and _ID columns holding two real photo files, the hotel image and a second parking image. Then it should open the gallery from line 1 and wait until galleryGridView has two children. It taps the first child of each grid cell, presses selectImgButton, and returns to the voucher screen. This covers the grid loading from MediaStore, the multi-select, and the hand-back in one path.

There is an edge case in the ordering. The cursor lists the parking picture before the hotel picture, and I tap the cells in reverse order. That way the test does not rely on selection order matching display order, and both files still have to arrive. I also want to pin the count change. The documents list should go from 5 rows to 6. The voucher should then queue 4 files, not 3, and the upload intent's scanFileDataArrayList should also hold 4.

After the upload service runs, the test should check the stored bytes of the new picture. The stored "1_IMG_20241128_0915.jpg" must equal the copy under GeneralScreenMode.MediaPath, the same check the hotel image already gets. This shows the second picked file really travelled the whole path, not just that a row appeared. The cab photo, the hotel folio PDF and the DOCNAME and DOCCATEGORY checks stay as they are.

A few more places need updating. OCRTest asserts the gallery intent's class name, so it should expect ShowAllSystemImageActivity. The AlbumSelectActivity imports become unused in the screens and tests I touch, so they go. The test needs the GridView and ViewGroup imports instead. Whether the GalleryPackage itself can be deleted depends on whether anything else still references it, and I still need to check that.